In the full-screen image pager, the code that picks the decode size for each page reads the display metrics twice in one dense line, which is hard to read. It should be easier to follow while decoding at the same size: half of the larger screen dimension.

In instantiateItem, the adapter decodes the picture at the page's path with ImageLoader.decodeFile. The size hint is built in one statement: it calls activity.getResources().getDisplayMetrics() once for widthPixels and again for heightPixels, takes Math.max of the two, stores it in an int named screen, and passes screen / 2. Behaviour is fine. The problem is that the resource lookup is repeated and the line is long. I will hold the DisplayMetrics object in the local variable screen and compute Math.max(screen.widthPixels, screen.heightPixels) / 2 where decodeFile is called. That needs an import of android.util.DisplayMetrics. I could have kept the int and only hoisted the metrics, but holding the metrics object gives a single lookup and a variable name that matches its contents.

Nothing about the result changes. Integer division still rounds down. Taking the larger dimension still makes the hint independent of orientation. The tag, the close button and the rest of the page setup stay as they are. ImageLoader's downsampling through DisplayImage gets its own test. For this adapter, a test would only need to confirm that the page's image is decoded with a hint of half the larger screen dimension, the same as before.